The illness detail screen lists the recommended departments, but the user cannot go on from there to hospitals that actually have those departments. There should be a way, placed under the recommended departments, to see nearby hospitals offering them. The result should carry the illness advice text along, so the user moves from a diagnosis hint to an actual place to go.

IllnessActivity shows an illness's name, advice text (illTxt) and a list of recommended departments (ld) inside the ks_l container. The click handling already covers the refresh button and xia_id, but nothing leads from the department list to hospitals. DaoZhenRusultActivity probably already shows the guided-diagnosis result with hospitals. I should check which extras it reads, but "department" as a comma-joined name string and "advise" as text seem to be what it needs. I'll inflate a small footer layout, advise_foot_view, into ks_l so it sits below the departments. Then I'll register its more_hospital view in onClick. I'd rather reuse the existing result screen than build a new hospital search here.

On click, I'll collect the department names into a LinkedHashSet. That drops duplicates and keeps the recommendation order. I'll join them with TextUtils.join and pass them along with the illTxt text. One edge case: if ld is empty, the extra is an empty string, and the target screen has to handle that gracefully. A test should open an illness, tap the footer, and assert that the started intent targets DaoZhenRusultActivity with the de-duplicated, ordered department names and the advice text.